The Dagger factory that builds the enrollment screen's handler has confusing names. Its fifth provider is called `cryptoProvider`, yet it supplies a CrashReporter and is cast to one. The static helper names its AccountDatabase parameter `repository`. Because of this, the field and parameter names no longer line up with the types the module actually receives. Anyone checking whether the wiring is right has to ignore the names and count positions. Rename these so each name matches its type, matching the rest of the factories. The behaviour and the constructor signature must stay exactly as they are.

Today EnrollPresenterFactory holds four providers besides the module: guardianEnrollmentProvider, databaseProvider, keyStorageProvider and cryptoProvider. In get() it casts each one and passes it to providePresenter, and that calls module.provideEnrollPresenter with the interactor, the database, the key storage and the crash reporter. The last argument is cast to CrashReporter, but the field feeding it is called cryptoProvider. The comment above get() even has to warn that "casts follow position, not field name". The AccountDatabase parameter of providePresenter is called repository, which is also no help. The code is correct. The names are just stale and point at the wrong dependency.

I'm renaming rather than reworking anything. cryptoProvider becomes crashReporterProvider in the field, the constructor parameter, the parameter of create, and the get() call. repository becomes accountDatabase in providePresenter and in the module call. I'm not reordering parameters, changing types, or adding wrappers, because callers of create and the constructor depend on the positional order. Keeping the same positions and types means no call site needs to change. The comment in get() can drop the "casts follow position" warning, since names and positions now agree. It should still say that each provider must yield the matching type, or get() throws ClassCastException.

The sibling factories need the same cleanup. PendingLoginPresenterFactory and EditAccountPresenterFactory have a storageProvider that is really the crash reporter. RsaMigrationHandlerFactory has scrambled names: fields called vault, account, crypto and store, and provideInteractor parameters whose names don't match their types. I'll fix those in the same pass so the naming is consistent. Whoever constructs these factories is probably unaffected because arguments are positional, but I still need to check that nothing refers to the old names.

Behaviour should not change, so a test only needs to pin down the wiring. It should build the factory with stub providers for GuardianEnrollment, AccountDatabase, KeyStorage and CrashReporter, call get(), and assert that the module receives each object in the right position. A second check is useful: a provider in the fifth slot that returns something other than a CrashReporter should still fail with ClassCastException. That guards against a later reorder sneaking in behind the new names.